On the call method settings screen, the server can reject the account because its password or device PIN is no longer valid, and nothing tells the user. The screen should show a warning that cannot be dismissed, then log the account out with the matching reason and close the screen.

The dialog-creation method in CallMethodSettingActivity branches on the dialog id. It builds IosDialog instances for the ids it knows, and the branch just before it ends with a cancel button and middlePopUpBuilder. The ids ACCOUNT_INVALID_PASSWORD and ACCOUNT_INVALID_DEVICE_PIN have no branch, so when the server reports either failure no dialog appears. I'm adding one branch for both ids. A single boolean picks the message, either R.string.account_auth_fail_pwd or R.string.account_auth_fail_dpin, and also picks the logout reason string. That avoids two near-identical blocks.

The dialog uses setCancelable(false) and only a positive button, so the user can't back out and stay on a screen whose session is dead. OK calls AppUtil.AccountAuthenIncorrectLogout with dm and the reason, then calls finish(). I should check that this helper exists with that signature and accepts "AUTH_FAIL_PASSWORD" and "AUTH_FAIL_DEVICE_PIN". A test should check that each id shows the right message and passes the right reason, and that pressing OK closes the activity.